When a room update arrives, the room info dialog asks the server for fans info, but what it actually needs at that point is the room mode. Make the dialog send the room mode request on each update so the dialog reflects the room's mode.

Right now, when the room info dialog refreshes, it makes fansLayout visible and calls LantaRenPacketSender2.requestFansInfo. It passes getRoomInfo().rid, the owner from LantaRenService's current room info, the value 1, and a callback built from com.google.android.exoplayer2.ui.d wrapping this. Because the comment says this request is made again on every room update, the wrong packet goes out each time. I want to swap it for LantaRenPacketSender2.sendRoomMode and keep the same rid, owner, 1 and callback, so the call site barely changes. The sender side probably has to provide or adjust sendRoomMode with a matching signature.

The callback class name is unclear. I still need to check that it can handle the room mode response and not only a fans-info one. The fansLayout visibility and the owner branch that shows settingIcon stay the same. A test should confirm that a room update sends the room mode packet with the rid and owner, and does not send the fans request.